When I play a setlist in a non-default order, such as sorted by title, and save the song on screen as a new copy, the copy takes that song's place in the setlist. The viewer then drops my playing order and jumps around. The copy should stay exactly where the original was in the order being played, and the rest of the order should stay the same.

Today, when the viewer gets the forcar_refresh_repertorio event, it reloads the whole list from storage. It uses RepertorioRepository.listByRepertorio for fullSongs, or RepertorioMusicaDao.listByRepertorio for lightSongs, and then clamps songIndex into range. That reload returns the songs in the setlist's stored order. It does not use the order the user picked, such as PlaybackOrder.musicas_ordenadas, so the list on screen gets reshuffled and songIndex can end up on a different song. The event already carries what I need: the replacement Song as the first argument, and for the full list an AdLayout as the second. So rather than reloading and sorting again, I set the song (and, for full entries, the type) on the entry at songIndex in place. The index no longer moves, so the clamp goes away. After that I still refresh the next-song bar.

The test plays a three-song setlist in sorted order starting at position 0, where "Aurora" is first. It runs "salvar como" under the new name "Aurora (ao vivo)" and accepts the follow-up dialog that replaces the song in its setlists. It then checks that the played order reads "Aurora (ao vivo)", "Brisa", "Cais".